The add-bank screen's IFSC input should be identified as etIfscCode, a clearer name that tests can look up by its resource id. Once the field goes by that name, the screen must behave as it does now. The IFSC box gets focus when the screen opens, accepts at most 11 characters, and its text is still checked as the user types.

During setup, after firing the bank-list and account-types requests, the activity gets the IFSC field through the view binding as etIfsc. It requests focus on it, sets an 11-character LengthFilter, and attaches IfscTextWatcher. The input's id is probably becoming etIfscCode in the layout, which changes the generated binding property. The old property would then no longer compile, or would point at nothing. The fix is to use binding.etIfscCode for all three calls. I don't want a fallback lookup or an alias, because the generated binding is already the single link to the layout.

I still need to check the layout file and search for any other etIfsc references, for example in IfscTextWatcher, the submit listener or the cheque-upload flow. Any left on the old name will break the build. A test should open AddBankActivity, find the field by the id name "etIfscCode", and check three things: that it has focus, that typing more than 11 characters leaves exactly 11, and that the watcher reacts.